The audio player screens bind to the playback service in onStart but never bind to AudioCacheService. Cached audio therefore isn't available while a player screen is visible. Each player activity should hold a cache-service connection for as long as it holds the playback one, and release both together.

In onStart, Audio76137 builds the START intent for AudioService with PLAYER_TYPE 0 and binds it through audioConnection. In onStop, the serviceBound block unbinds audioConnection and clears serviceBound and serviceStarting. Nothing ties AudioCacheService to the activity's lifetime. I bind it with BIND_AUTO_CREATE right next to the playback bind, using the existing cacheConnection. Then I unbind cacheConnection and clear cacheBound inside the same serviceBound block. I'm reusing the serviceBound guard rather than adding its own cacheBound check. That keeps the two binds strictly paired, since every path that binds the audio service also binds the cache service. The catch is that onStop must only run that block when both binds were actually issued. Otherwise unbindService throws on an unregistered connection.

The other Audio* activities share this start/stop shape, so each one gets the same pairing with its own connection name. cacheConnection and cacheBound probably need declaring in each class, and that needs a look. A test should cover a start/stop/start cycle and check that each stop leaves no leaked connection and no unbind failure.